The gesture code in the crop views is hard to follow because of poor naming. The listener's scroll callback is called `onScroll2`, which hides that it is just the scroll callback with an added pointer count. Local results are named `b1`/`b2`. Several view fields carry names that don't match their types, such as an icon overlay called `boundsLimiter`. Rename these so the code reads accurately, with no change in behaviour.

In `GestureHandler`, `handleTouch` feeds each event to both `scaleDetector` and `compatDetector`. Both always get the event, and it returns true if either one handled it. Those two results are stored as `b1` and `b2`. I'll rename them `scaleHandled` and `gestureHandled` and keep both calls unconditional. Folding them into one short-circuited OR would skip the second detector, and the existing comment already warns against that. The `onScroll` override forwards to the listener's `onScroll2`, adding `pointerCount`. I'll rename the interface method to `onScroll`. It overloads the detector's four-argument `onScroll` because it takes an extra int, so the two signatures don't clash.

Every listener implementation has to change with it. That includes the anonymous listeners in `PathCropView` and `StandardCropView`, and probably `BrushCropView` and others, which I still need to check. Any implementer I miss would fail to compile rather than misbehave silently, which is reassuring. I'm also tidying view naming in the same pass:
- `boundsLimiter` becomes `iconOverlay`.
- `gestureDetector` becomes `gestureHandler`.
- `overlay` becomes `toolContext`.
- The typo `setLayoutChangeLister` becomes `setLayoutChangeListener`, whose callers need updating.

A test should confirm that a multi-pointer scroll still reaches the listener with the right pointer count. It should also check that an event handled only by the scale detector still makes `handleTouch` return true.